The ContentResolver field in TableDataAccess is named mResolve. That reads like a verb and fits poorly beside the usual "resolver" naming. In the same cleanup, the parameter of setSystemVersion in TableData is misspelled "systemVerstion". Both names make the code a little harder to read and search, and they look careless to anyone working in these classes. I want the names corrected to mResolver and systemVersion wherever they are used. The cleanup must not change behaviour. Every getter should keep querying the same URI with the same projection and return the same values as before.

TableDataAccess keeps one ContentResolver, which the constructor takes from the Context it is given. Every getter uses it to query the row at ContentUris.withAppendedId(Table.CONTENT_URI, 1). The field is called mResolve, which is a slightly wrong noun for the object it holds. Nothing is broken. The name is just odd, and it sits in every getter: getDnum, getDeviceMode-style lookups, getActivekey, getDidtoken, getToken, getHuanid, getTerminalactivatedTag, getSystemVersion, getMacAddress, getActiveFlag, getPidForActive, plus the one near the top of the class.

The fix is a plain rename of the private field to mResolver, covering the declaration, the constructor assignment and each query call site. The field is private, so nothing outside this class can refer to it and the rename is contained. If I miss one use, the compiler flags it, so I do not need to rely on a manual search. The alternative of adding a helper that wraps the repeated query is tempting, given how many getters share the same shape. I am not doing that here. It would touch the projection arrays, and the comment on them warns that getters read by position, with getString(n) meaning the n-th name counting "_id" as 0. Any reshuffle could silently shift which column a getter returns, so this change leaves the projections and column indices exactly as they are.

I also want to leave the surrounding code alone. That means the null initialiser on the field, the Cursor handling in each try block, and the Log.d calls. Indentation quirks stay too, such as the extra leading space before some cursor assignments. Keeping the change to the identifier itself makes it easy to confirm that only a name moved.

In TableData, setSystemVersion takes a parameter spelled systemVerstion and assigns it to this.systemVersion. Renaming the parameter to systemVersion is safe because the assignment already qualifies the field with "this". The setter still writes the field, and the getter returning systemVersion is untouched. Parameter names are not part of the Java method signature, so callers are unaffected. Some other files probably change alongside this, likely similar spelling fixes. I will check that they are also pure renames and not behaviour changes.

There are few edge cases. One is reflection or serialisation that depends on field names. For a private ContentResolver field that seems unlikely, but I should still confirm that nothing looks up "mResolve" by string, in a ProGuard rule or similar. The same goes for the TableData parameter, though parameter names are even less likely to be referenced that way.

As for testing, existing tests should pass unchanged because behaviour is the same. If there is a test around TableDataAccess using a mock ContentResolver, it should check two things. First, each getter still queries the row-1 URI with the same fourteen-name projection. Second, it should still return the column at the same position. A small TableData test could confirm that setSystemVersion followed by getSystemVersion round-trips the value. That guards against a rename that accidentally produces a self-assignment.